The row filters popup still reaches into the position model's raw properties field when it saves checkbox states and when it exports the filter set to XML. The rest of the application now goes through the model's settings accessor, so this panel is the odd one out and may no longer build or stay in step. The panel should read and write the same settings the rest of the UI uses, such as the filter chips, while saving and exporting exactly as it does today: same properties, same values, same order.

The panel touches the model's filter settings in two places. The first copies each of the ten checkbox states (fills today, start-of-day positions, open and closed trades, and the six order-status filters) into the property named by that checkbox's action command. Each lookup goes through `parent.model.properties.getProperty(...)` and is skipped when it returns null, so a property missing from the model is quietly ignored. Checkboxes of the disabled mode are written too, so their values persist. The second place builds an XML container. It first clones the `FP_OC_FILTERS` property and sets it to "fillsPositions" or "openClosed" depending on `fillsPositionsRadio`. It then clones each of the ten checkbox properties, sets the clone from the checkbox, and adds the element produced by `xmlFactory.propertyToElement`.

The problem is the direct use of the `properties` field. The related code now reaches settings through accessors: `getSettings().getProperty(...)` in the order entry helpers and the volatility command handler, and `getProperties().getProperty(...)` on drawings. The filter chips panel reads `FP_OC_FILTERS` from `config.settings`. I want every read and write here to go through `parent.model.getSettings()`, so the panel stays tied to the same store the chips rebuild from. One thing still needs a look: `getSettings()` must return the live settings object and not a copy. If it returns a copy, the writes in the save path would be lost and the chips would never see them.

I am keeping the change mechanical: each `properties` access becomes a `getSettings()` call, and the control flow stays the same. I could fetch the settings once into a local and reuse it, and the twenty or so repeated lookups invite that. But this is a pure access change, and a one-for-one swap makes it easy to confirm the properties, order and values have not shifted. I may still hoist the lookup later if `getSettings()` turns out to be costly.

There are edge cases to keep as they are. The save path's null checks stay, so a missing property is still skipped. The export path has no null check before `xmlFactory.copyProperty(src)`, and that includes `FP_OC_FILTERS`. If a property is absent from the settings, copyProperty gets null, just as it does now through the field. I am not changing that behaviour here, but I want to confirm that every key the export uses exists in whatever `getSettings()` returns. The export clones each property before setting its value, so the export must not change the model itself; switching accessors should not affect that.

Other callers that still read `model.properties` directly probably need the same treatment, and I should search for them. If the field is being made private or removed, they will stop compiling anyway. The code that loads this XML back and the code that fills the checkboxes from the model probably read the same keys, so they should use the same accessor.

For tests, I want to pin down three things. After save, each of the ten settings holds its checkbox's state, including the checkboxes of the inactive mode, and a missing key is skipped without error. The export contains eleven elements: the mode first with the right value for each radio choice, then the ten checkboxes in panel order. The model's own values stay unchanged by exporting. A further check that the chips panel reflects a saved `FP_OC_FILTERS` value would show that both sides share one settings object.